The location-permission checks and the Base64 decode calls in HomeLocationDialog pass bare integer literals (comparing against 0 and passing 0 as the flags argument). A reader has to know the Android API by heart to see that these mean "permission granted" and "default decoding". We want these spots to say what they mean, so the permission gate before reading the last known location and the URL building for the "I am home" request are easy to review. Behaviour must not change at all.

Right now the location setup calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with 0. Only if that fails does it check ACCESS_COARSE_LOCATION, again against 0, and it returns early when neither is granted. Further down, when auto time and auto time zone are both on, the dialog decodes Globals.getBaseUrl() and Globals.PostIAmHome() with Base64.decode(..., 0) and joins the two UTF-8 strings into the request URL. The literal 0 is correct in both places, but it hides the intent, and the bare "!= 0" reads like a generic error check rather than a grant check.

I'll use the framework's named constants: PackageManager.PERMISSION_GRANTED for the two permission comparisons and Base64.DEFAULT for the two decode flags. Both have the value 0, so the compiled comparisons and flags are identical. I considered pulling the fine/coarse check into a helper, but that reshapes control flow around the early return for no gain. Keeping the edit to constant substitution leaves the logic obviously the same. Base64 is already imported for decode. PackageManager probably needs an import, so I'll check the import list.

Because behaviour is unchanged, a test only needs to pin what already holds. With neither permission granted, the method returns before getLastKnownLocation. With only coarse granted, it proceeds. The decoded URL still equals base URL plus path. Existing coverage, if any, should pass untouched.